The Zelda rewards item on the dashboard is a file-private class whose content composable is nested inside it. Nothing outside this file can place it in the dashboard's lazy list, and it does not follow the pattern of other composables. The rewards card should be a composable item that the dashboard screen's list can call directly. It must keep today's behaviour: it follows the current rewards model, uses 0dp top padding with exactly one plan and 17dp otherwise, and always uses 36dp bottom padding.

Right now `DashboardZeldaItem` is a private class. It holds `zeldaRewardModel` and `multipleMyPlansUiState` as `State` fields and exposes a nested `LazyItemScope.Content()` composable. Content wraps `ZeldaRewardsCard(zeldaRewardModel.value)` in `DashboardSectionWithContent` and computes padding from the plan list size. The class wrapper adds nothing. It keeps no state of its own, and being private it cannot be reached from the dashboard screen, which is probably where the `LazyColumn` lays these sections out. The sibling items (`DashboardTfItem`, `DashboardMyPlansItem`) have the same shape, so I'm reshaping them all the same way.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` and move the class fields into parameters. The body stays the same. I'm keeping the parameters as `State` and not unwrapping them to plain values. That keeps the call sites and the sibling items consistent, and `.value` is still read during composition, so the card still recomposes when the model or plan list changes. The old comment explaining that becomes redundant. Internal visibility is enough for the screen in the same module without widening the library's public API.

The padding logic must not change. The top padding is 0dp only when the list has exactly one plan. Both the empty branch and the several-plans branch give 17dp, and the bottom padding is always 36dp. I still need to check every place that built the class and called `Content()`, and switch each to a direct call inside an item scope. A test should pin the top padding for zero, one and two plans, check the fixed bottom padding, and confirm that updating the rewards state redraws the card.